When I take a sample in the survey, go back through the plan-scale screen and leave, the project list shows a wrong point count, probably the count from before the survey. Each project's measure count should match the points actually stored for it, however the user moves between these screens. Separately, picking a plan image from the gallery should not leave its input stream open.

On every pause, onPause in this scale fragment writes wifiDataList.size() as the project's measure count through ProjectDbUtils.saveMeasuresCount. That list is whatever the fragment loaded earlier. So if the user goes on to the survey, records points and then comes back through this screen, pausing here again overwrites the correct count with the old size. The fix is to refresh wifiDataList from database.getSecondaryDao().getIndoorDataByProject(projectId) right before saving, so the stored rows are what gets counted. I keep the existing guard on wifiDataList and database being non-null, so a fragment that never loaded its list still writes nothing. I am not reworking the survey to own the count, because this pause hook is already where the count gets saved. A test should record one sample, navigate up twice past this screen, and check that the project's measures_count is 1.

In the gallery result handler, the stream from openInputStream is never closed. I'm moving it into a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. On an IOException displayImage(null) is still called, as it was for a missing file before.